Two gameplay rules are wrong. When the player picks up a weapon item of a different kind from the one they hold, the weapon always becomes kind 2, not the kind picked up. And one player bullet can destroy several enemies standing in the same spot, plus hit the stage boss, in one pass. A shot should switch to the picked weapon, and a bullet should be spent on its first target. Both rules need tests.

In addCombo, kinds below 3 are compared with fadeTimer. A match raises combo up to 4 and after that adds 1000 to phase, but a mismatch sets fadeTimer to 2 whatever kind arrived. So picking kind 0 while holding kind 1 gives weapon 2. The fix is to assign the picked kind on a mismatch, and the comment that describes the old behaviour changes with it. In checkBulletHits, the loop over the 20 enemy slots keeps running after a hit. The later boss check also runs without regard to the bullet. I'm adding bulletActive[i] to the loop condition and to the activeStage check rather than breaking out of the loop, so the boss branch is covered by the same guard. I'm assuming the hit branch clears bulletActive[i]; I still need to confirm that.

The item test gets one more step: after the combo maxes out, an item of the other kind must set fadeTimer to that kind. For the hit rule, I reset the stage, clear the active and bulletActive arrays, fill the angles array with 18, and spawn two enemies at the same point. Then I fire one bullet at them and run checkBulletHits with a real Graphics. Exactly one of slots 18 and 19 should be flagged done or made inactive. Slot order is an inference from spawnEnemyAt, so the assertion counts both slots rather than naming one.